In UCondPropertiesPanel, setElement and populate name their UCond parameter "cm", and the javadoc uses the same name. That reads like a correlation model, not a UCond. Sibling panels are getting descriptive parameter names, so this one should match for readability, with no change in behavior.

Right now setElement(UCond cm) passes cm to populate and then calls validate. populate(UCond cm) sets the comp label to the associated component's name, or "None" when there is none. It narrows the sig and sys confidences to float and formats them as percentages. The name "cm" is misleading. In the other properties panels "cm" is the local used for a CorrelationModel, so a reader could easily think this argument is one too. I'll rename the parameter to uCond in both methods. I'll also update the javadoc sentence that says the argument must not be null, so it names the new parameter.

This is purely a rename. I won't touch the null check on getAssocComponent, the "None" text, the new Double(...).floatValue() narrowing, or the validate call. Those stay exactly as they are. The other panels are getting the same kind of rename, using names like dFilter, rs and compFaultDet. No test needs new assertions. The existing behavior should simply still compile and produce the same label text.